The secure storage interface and its implementations use names that hide what they do. Methods are called computeChecksum, readShort, getLength, hashData, buildRecordList and parseRegistration, but they actually deregister keys, read sign counters, look up user names and generate registration info. Their parameters are called key, data, first and param. The backend's stored values are called keyData and keyExtra, though they hold the authenticator AAID and the app ID. This makes the UAF register and assertion flows hard to follow and easy to misuse. I want these names to describe what each one means, with no change in behaviour.

The storage backend wraps an SmInteractionManager and forwards each interface call to it, adding storageType and, in most calls, authType and the two byte arrays it keeps from construction. Today those arrays are keyData and keyExtra. From the call sites they are clearly the AAID and the app ID. The assertion task passes the active authenticator's AAGUID bytes and the app ID it read from the command TLVs. The key-handle store hashes the XOR of the same two values to pick its directory. So the names aaid and appId fit, and the register handler, which reaches into signer.keyExtra, should read signer.appId.

The method names are the bigger problem. getLength calls getSignCounter, computeChecksum and readShort both call destroyUserInfo (with a key handle, or with null to clear every handle under a token), hashData calls getUsername, buildRecordList calls getUsernameList, and parseRegistration calls generateRegInfo. I'm renaming them on SecureStorageApi to nextSignCounter, deregister, deregisterAll, getUserName, getUserNames and generateRegInfo. Then every implementation and caller follows, because the interface forces it. The alternative would be to leave the interface alone and only add comments, but the same opaque names leak into UafAssertionTask and RegisterCommandHandler, so the rename has to reach the contract itself.

Parameter names need the same care. The trap is signData. I want its parameters to read data, keyHandle, khaToken, matching the key-handle store, which signs data under keyHandle. In the backend the old parameters key, data and param are passed to smManager.signData in that order. So I give the three positions new names but keep the order of the arguments passed down exactly as it is. The first argument is still forwarded first, and the null check that chooses mode 0 with aaid and appId, or mode 1 with nulls, still tests the third parameter. This should be a pure rename. I should not reorder any argument to make the names "look right" unless the manager's own signature agrees. That still needs a look before I trust the new labels fully.

One edge case is shadowing. The constructor parameters are now called aaid and appId, the same as the fields, so the assignments must use this. In generateRegInfo the third parameter is also called aaid. The bare name there must mean the parameter, as param did before, while the last argument stays this.appId. I'll read that line carefully so the field and the parameter don't get swapped. Likewise, in the assertion task the field keyId becomes appId. That covers the factory call, the TLV parse that fills it, the getKeyIdforNoKeyId lookup and computeKeyHash, and all of them must still refer to the same value.

Beyond these files, any other SecureStorageApi implementation or caller has to be updated to the new names. The compiler will flag them, but reflective or string-based references would not be caught, so I'll search for the old names. In the key-handle store, getKeyHandle returns the first 32 bytes of the raw handle, which is the token, so renaming it getKhaToken and its local signatureCounter to rawKeyHandle matches what it does.

For tests, I want to pin down that each renamed backend method forwards the same arguments, in the same positions and with the same mode flags, to SmInteractionManager as before. That includes signData with and without a token, and deregisterAll passing null for the key handle. I also want a check that the return values stay the same: -1 from deregister, deregisterAll and nextSignCounter, and null from the others, when SecurityMgrErrorException is thrown.